The entered-emails adapter, which lists member emails with a remove button on each row, is written against oddly named types (l.s, l.y.c.l_2) and an unclear viewHolder.f() call. It should take an ordinary Kotlin callback and report the clicked row's adapter position plainly, so Kotlin callers can pass a lambda and the code can be read and maintained.

Today the adapter stores its remove callback as l_2<Integer, s> and, when a row's remove_button is tapped, calls invoke with viewHolder.f(). These names are unclear. From how they are used, l_2 is probably a one-argument function type, s a unit-like result, and f() the holder's adapter position. I would rather state that intent directly than rely on those names. So the field takes Function1<Integer, Unit> and the constructor Function1<? super Integer, Unit>, keeping the existing narrowing cast and its comment, and the click handler passes viewHolder.getAdapterPosition(). This is the standard RecyclerView call and gives the row's current place in the list even after earlier rows have been removed.

The constructor signature changes, so every place that builds the adapter still needs a look. A Kotlin lambda fits Function1 directly, but any caller that names the old function type must switch. getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is updating, and how the remove callback handles that still needs a look. A test should tap remove on a given row and check that the callback receives that row's index, including after an earlier row has been removed.